The home-screen item bean is called `AA`, a name that says nothing about what it holds (icon, title, description, clearing state). Readers of the adapters, the home fragment and the tests have to guess its purpose. It should have a descriptive name, with unchanged behaviour.

The bean `AA` in the bean package backs the top grid in `HomeGvAdapter`, the row lists in `HomeAdapter` and `ClearCompleteAdapter`, and the lists built in `HomeFragment`. It carries an image resource, title, description, a confirm image and two clearing flags. Renaming it to `HomeItem` makes those call sites read naturally. While I'm at it, local variables named `aa` become `item`, and the fragment fields `aaList` and `aaFunList` get names that say which list they feed: `homeGvList` and `homeClearFunList`. I'm doing a plain rename rather than splitting the class per adapter, because the same getters are used everywhere and splitting would change behaviour for no gain.

Every import and generic type has to follow. That includes `HomeGvAdapter.getItem`'s return type, which the test's `grid` helper relies on, and the loop over `rows.getData()` in `HomeJobsTest`. Other references to `AA` elsewhere in the project probably exist and still need a search. The existing tests should pass unchanged in behaviour: clicking grid items and checking that a finished row's title disappears.